The video ad screen logs its reward-video callbacks (load, cache, show, reward, click, completion, close) through `p.r(...)`, imported from the utilcode package. That name is unclear, and it does not match the readable logging calls used elsewhere. These calls should go through the library's standard `LogUtils` API at debug level, so the ad flow is easy to read and maintain. The ad behaviour itself must stay the same.

Inside the `RewardVideoADListener` in `VideoAdActivity`, each callback except `onADExpose` logs its own name through `p.r`, using the `com.blankj.utilcode.util.p` import. Nobody reading the code can tell what `p` or `r` mean. The same kind of short name turns up in other places too: `p_2`, `i.b`, `LogUtils.k`, `ToastUtils.m`, `SizeUtils.a` and `SPStaticUtils.a`. So this is one piece of a project-wide move to the utilcode library's documented names. I could wrap `p` in a local helper, but that would only hide the unclear name instead of removing it. I'll call `LogUtils` directly, like the other screens. These are routine lifecycle traces, not failures, so I map them to `LogUtils.d`. The error paths elsewhere go to `LogUtils.e`.

Only the import and the logging calls should change. The callbacks must keep their side effects exactly. `onADLoad` still sets `adLoaded`, hides the load dialog and posts the delayed runnable. `onVideoCached` still sets `videoCached`. `onReward` still only logs, because the `VideoAdRewardEvent` goes out from `onVideoComplete`, as on the CSJ path. `onADClose` still calls `finish()`. `onADExpose` stays empty. The log strings stay the same. Other files that import `p`, `p_2`, `i` or `s` probably need the same treatment. Once nothing uses those imports any more, it's worth checking whether they can go. A check should confirm the activity compiles against `LogUtils`, and that the reward event is posted only on video completion, never on `onReward`.